The SQL interceptor that scopes statements by tenant and organisation produces broken SQL in several situations. When no tenant id or company code is set in the context, selects get a condition that prints as "null = null", and inserts are given TENENT_ID or ORG_CODE columns with null values. Queries that select from a derived table are also rewritten with tenant and org filters that the subquery's columns cannot satisfy. The regulation document archive table also needs to be exempt from tenant filtering. Every statement should stay valid SQL whatever the context holds.

Right now the interceptor rewrites inserts by appending TENENT_ID and ORG_CODE whenever the statement lacks them. It does that without looking at whether Context.getCurrentTenantId() or Context.getCurrentOrgCode() actually returns something, so a null tenant id goes into a LongValue and a null org code into a StringValue. For selects, the condition builder always makes an EqualsTo and a LikeExpression and joins them in an AndExpression. An existing comment says plainly that the equality stays empty when the tenant id is null but is combined anyway. An expression with no operands prints as "null = null", so the WHERE clause comes out wrong.

For inserts, I'll add the null check to each condition, so a column is only added when its value exists. In the condition builder I want to return only the parts that are filled in. If the equality has no left expression, I return the like expression. If the like has none, I return the equality. Only when both are set do I return the And. I'm choosing this over passing nulls through or inventing a placeholder value, since a missing context means "don't filter on this", not "filter on null". There is an edge case left: both could be empty at once. In that case the like expression comes back empty and would still print badly. The callers probably guard against having no context at all, but I still need to check that.

For derived tables, checkTableFree currently takes the first space-separated token of fromItem.toString() and looks it up against freeTableNames. A SubSelect's string form begins with a parenthesis, so it never matches and gets filtered. But a derived table only exposes the columns its own select lists, not TENENT_ID or ORG_CODE. So I treat any SubSelect as free, which needs the SubSelect import. The inner select should still be scoped where the interceptor reaches it, and I need to confirm that it does. Separately, I'll add wwyt_bp_regulation_document_archive to freeTableNames.

A test should pin down four things. A select with no tenant id yields only the company-code like condition, and with no company code only the tenant equality. An insert under an empty context adds no tenant or org column. A query over a subquery gets no outer tenant filter. And a select on the archive table is left untouched.